The search sheet, the location-response sheet and the address screen are Hilt entry points that currently rely on Hilt swapping in its generated base class behind the scenes. We want each fragment to extend its Hilt-generated base explicitly, so injection is wired in source and doesn't depend on that build-time rewriting.

SearchFragment is annotated @AndroidEntryPoint but extends BaseBottomSheetDialogFragment<FragmentSearchBinding>(R.layout.fragment_search) directly. That only works if the build rewrites the superclass to the generated Hilt_SearchFragment. If that rewriting isn't active, or we simply don't want to depend on it, the fragment has to name Hilt_SearchFragment as its parent. I'll do that and keep the same binding type and layout argument. The BaseBottomSheetDialogFragment import then becomes unused, so it goes. The same switch applies to LocationResponseFragment, which moves off BottomSheetDialogFragment, and to AddressFragment, which moves off BaseFragment.

The risk is the inheritance chain. Hilt_SearchFragment must still sit on top of BaseBottomSheetDialogFragment, accept the FragmentSearchBinding type parameter, and accept the layout constructor argument. Otherwise the binding handling and bottom-sheet behaviour silently disappear. The annotation carries no explicit base class, so I still need to check how that generated parent is declared. A test should open the search sheet and confirm that the injected dependencies and the activity-scoped view models, SearchViewModel and SearchArcGisViewModel, are available. It should also confirm the view still shows as a bottom sheet.